In the recording data class, the list that holds per-touch records is called touchDataDict, although it is an ordered list of touch entries and not a dictionary. This misleads anyone reading the touch lookup, reset or export code. The touch normalisation code also casts values that probably already are floating point, which adds noise. Please tidy both so the code is easier to follow. Behaviour must not change: the exported payload keeps its "touches" key and the same contents, and touch positions are normalised and clamped to 0..1 exactly as today.

The class keeps its touch records in an ArrayList of HashMaps named touchDataDict. It is used in four places. GetTouchData scans it for an entry whose "id" matches a pointer id. The touch-recording path appends a new map when no match is found. The export method puts it under the "touches" key. The reset path clears it. The "Dict" suffix is wrong for a list, and the sibling fields are named batteryLevelData, orientationData and focusData. I am renaming it to touchData to match them. The field is private, so every use is in this class and no other code needs to change. The "touches" key in the exported map stays as it is, so consumers of the payload see nothing new.

In the normalisation step, x and y come from dividing event.xPos and event.yPos by the content view's width and height, each with an explicit (float) cast on the numerator. If xPos and yPos are already floats, the casts do nothing and I can drop them. That point needs care. If either field were an int, dropping the cast would turn this into integer division, and nearly every position would become 0 before clamping. I will check the event type's declaration before removing the casts. If they turn out to be ints, I will keep them. The clamping to 0 that follows, and the aspect-ratio scaling after it, are not affected.

Neither edit is meant to change behaviour. A test should record a few touches at known positions, including one outside the view bounds. It should then check three things: the "touches" array in the export holds the same entries with the expected ids and start times, the normalised coordinates are fractional and clamped to 0..1, and reset empties the list.